The hand-written props descriptors for Divider, and the other descriptor objects written the same way, still pass the old parameter names to the descriptor and type-building APIs. Those names no longer match the APIs. The descriptors should use the current names so they stay consistent with the other descriptor files and keep compiling as the API evolves.

DividerPropsDescriptor builds its class description with named arguments. Each PropertyDescriptor gets its slot through `propertyId`. The nullable `Color` and `Any` types are built with `Types.typeOf(type = …, nullable = …, typeArguments = …)`. The emitter table is passed as `generated`. The descriptor API now uses `index` for the property slot, `clazz`, `isMarkedNullable` and `arguments` for `Types.typeOf`, and `emitters` for the IndexedFunction array. The old named arguments probably fail to resolve. I'm renaming rather than dropping to positional arguments, because named arguments keep these long constructor calls readable and catch mismatches.

The index values 0, 1 and 2 and the order of the `IndexedFunction(4)` entries must stay the same, since the accessor probably dispatches by index. I'm only changing names here. The `Types.mapTypeRef`-style call for `modifiers` keeps its `typeArguments` parameter; only the nested `typeOf` changes. BorderParams and PaddingParams get the same renames, and the class-based descriptors switch to `properties`, `type`, `index`, `accessor` and `arguments`. Other descriptor files still need checking. A test should build DividerPropsDescriptor and assert property names, indices and nullability.